The Tianjin signing success screen shows the masked bank card as "6217 **** **** 4321", while the account info screen shows the same card as "6217***********4321". The other screens that show masked cards should use this second format too. Cards should look the same everywhere.

Today the test for the Tianjin signing flow checks that TJSigningSuccessActivity shows "6217 **** **** 4321": the first four digits and the last four in groups of four, with spaced asterisk blocks. A few lines later, TJAccountInfoActivity shows the very same contract as "6217***********4321", with eleven asterisks and no spaces. The patient-adding screen likewise expects the spaced form "6217 **** **** 4567", and the booking flow expects the compact one. I probably want a single masking rule for the whole app, and the compact form is the one the account and booking screens already use, so it is the one I adopt.

The success-screen masking needs to go through the same helper the account screen uses, probably, rather than a second formatter. Then the success test expects "6217***********4321" and the patients test expects "6217***********4567". The test should pin down that both screens of one flow render the same card string. It should also check that the stored contract's cardNo stays the full CARD2, so masking remains display-only.